The post-list reply handler still reaches into its host page and the post's author through older field names: the list widget, the comment adapter and the author's user id each go by a different name than the other list callbacks use. Those callbacks are converging on one naming for the page's list, its adapter and the author id, and this handler needs to follow so the project builds and all post-list pages read alike. Refresh, paging and adapter behaviour must stay the same.

Today PostListCallback.onResult talks to outer.pullListView to stop the refresh and load-more indicators and to toggle pull-load and auto-load. It keeps its CommentAdapter in outer.commentAdapter and takes feedInfo from postInfo.author.userId. The sibling PostListCallback2 and the guild callbacks are moving to listView, adapter and author.uid, with stopRefresh and stopLoadMore on the list. The host page and PostInfo's author type probably expose only those names once this lands, so the old references would no longer resolve. That is the whole need. There is no behavioural bug to fix.

I rename the references rather than keep aliases or wrappers on the host. A second field pointing at the same list or adapter could drift, and the other callbacks already use the new names directly. The logic stays as it is. Both indicators still stop before the code check, stopRefresh still gets an empty int array, and paging is enabled only while totalCount is strictly greater than feedItems.size(), which counts the marker items too. The adapter is still built once, with the anchor view and feedItems. It is then set on the list if the list has none, and otherwise it is notified. feedInfo is still taken only when i is 0 and pageIndex is 1.

Anything else that touches the host's old field names or author.userId needs a look so nothing still points at them. A test should check four things. Error replies still stop both indicators. Paging toggles exactly at the totalCount versus feedItems.size() boundary. The first success sets the adapter and later successes only notify. feedInfo comes from the first post's author uid on page 1 and is left alone on later pages.